The home screen's "待处理差评" (pending negative comments) shortcut opens the product evaluation manager with the bare numbers 0 and 1 as its content and status filters. Readers cannot tell what these mean, and they can drift from the filter bar's own values. The call should state its intent by name and keep opening the same filters.

Today `NEGATIVE_COMMENT.onClick` calls `ManageProductEvalActivity.open(context, null, null, 0, 1, grades 1–3)`. The 1 is the status filter. The filter bar's comment says its statusId starts at 1 as UN_REPLY, so that literal means "unreplied". The 0 in the content slot probably means "all content", but I need to confirm that `FilteProductEvalBar.ALL` really equals 0. Otherwise the shortcut would quietly open a different filter.

I'm using the filter bar's constants instead of defining local ones here. That keeps one source of truth for these codes, shared with the activity's intent defaults, its empty-state check and the notice screen's link handler. This file just needs the `FilteProductEvalBar` import. The null dates and the grade list stay as they are. A test should check that tapping the shortcut still puts content 0 and status 1 into the extras. That way the empty-page text for unreplied reviews still appears.